A run's top module, and with it the name of its <top>.bit bitstream, should come from the project's own top source when the run is launched. Today it only appears when it is hand-set on the run. Export features that look for the bitstream need the run to carry the project's real top once it has been launched.

The export-lab-edition test sets TOP="top" directly on the impl_1 run object, next to IS_IMPLEMENTATION, DIRECTORY and STATUS. That hides whether launching a run fills in its top from the project. In real use nobody sets TOP by hand; the run should take it from the project's top source when launch_runs is executed. The export paths locate <top>.bit through the run's TOP, so a missing TOP means they cannot find the bitstream. The fix probably belongs in launch_runs, or in whatever sets the run's properties when it launches, and that code still needs a look.

I update the test so it no longer sets TOP itself. It writes top.v with "module top; endmodule", adds it with add_files, creates the run without TOP, runs "launch_runs impl_1 -scripts_only", and only then marks STATUS as write_bitstream Complete!. It asserts that both commands return 0 and that the handler's canExecute is true, which pins down that scripts_only launching still derives the top. The export-hardware test likewise now writes top.v, adds it with add_files and writes top.bit into the run directory.